Two player behaviours need regression coverage. First, on the audio detail screen, a member with position changes allowed who has played ten seconds, switched to fullscreen and dragged vertically over the picture should stay where playback had reached. A vertical drag is not a seek and must not pull playback back. Second, on the player screen, a member should see the ad layer with its "跳过广告" control, and tapping it should lead straight to "正片". Both are what users expect, and both should stay true.

The fullscreen player that startWindowFullscreen returns is a separate view from binding.videoPlayer. In the video detail screen, the seek restrictions were applied to the inline player after going fullscreen. That left the fullscreen copy with its default gesture handling. The audio detail screen probably has the same split, so I want a test that acts on the fullscreen view itself rather than the inline one. The test opens audio "4002" with MmkvUtil.setIsMember("1") and setOpenAudioChangePosition(true), waits for the entity, taps start and plays for 10 seconds. It then finds R.id.surface_container inside the view returned by startWindowFullscreen and dispatches DOWN at y 300, MOVE to 700 and UP at 700, all at x 100. A purely vertical drag should go to volume or brightness, never to seek. After one more second of playback, GSYVideoManager's current position must still be at least 10_000. Dispatching straight on the surface keeps the test close to real touch input without needing a gesture helper.

For the player screen, PlayerActivity hosts a plain VideoView. VideoView needs a way to place the controller's layers over the picture, and a null url should leave the player without a source instead of failing. The test starts PlayerActivity for a member with id "1001", title "茉莉花（混声合唱）" and "3003", and follows the started activity. It asserts that "跳过广告" is shown, taps it, and checks that "正片" appears. If the controller layers were never attached, the first lookup would fail. That pins down both attaching the layers and the member path past the ad.

I need two new imports, MotionEvent and PlayerActivity. The existing helpers openDetail, knowMedia, tap, playFor and shown cover everything else.